The game's main canvas is written against an unclear wrapper package whose classes and methods have meaningless short names: the canvas base class, the image and graphics types, and the lifecycle, key, pointer and paint callbacks. This makes the canvas hard to read and maintain. It also ties the game to that package instead of the standard MIDP user-interface classes it evidently mirrors. The canvas should run on the standard MIDP Canvas, Image and Graphics APIs under their usual names. Input, painting, image loading and show/hide handling must keep working exactly as they do now.

Today GameCanvas extends com.a.a.e.c and overrides methods called O, P, g (twice), i, j, k, cK and cL. It calls l(true), ai, eb and ec. Its images are com.a.a.e.p, loaded with p.au, and drawing goes through com.a.a.e.o with a and f. The comments and call sites make the roles clear. O and P take a key code and are the press and release handlers. i, j and k take coordinates and handle pointer press, release and drag. g(int, int) updates the screen size, and g(o) fills the background and renders the current state. cK and cL both reset keys and pause the scene manager. l(true) comes first in the constructor, and eb followed by ec ends each frame of the run loop. In short, this is the MIDP Canvas contract under names I can't read.

The problem is the dependency on that package, not any behaviour. I want GameCanvas to extend javax.microedition.lcdui.Canvas directly. I'll map each member to its MIDP counterpart: keyPressed, keyReleased, getGameAction, paint, sizeChanged, showNotify, hideNotify, pointerPressed, pointerReleased, pointerDragged, setFullScreenMode, repaint and serviceRepaints. On the drawing side that means Image.createImage, drawImage, fillRect and setFont. I could keep the odd names and add standard-named methods that delegate to them, but that keeps two vocabularies and still depends on the wrapper. Renaming in place is cleaner. The @Override annotations already on these methods will flag any signature I map wrongly once the base class is Canvas.

The two overloads of g need care. The int-int one becomes sizeChanged and the Graphics one becomes paint, and I must not swap them. cK becomes showNotify and cL becomes hideNotify. Both have the same body, so their order doesn't change behaviour. The Javadoc that says "Same as cK" should then name showNotify. The many internal calls such as this.O(53), this.O(-7) and this.P(48) drive the menus and touch buttons from taps. Each one must become keyPressed or keyReleased, or the touch paths stop compiling. The anchor value 3 passed to drawImage stays as it is. Image.createImage still throws IOException, so the existing catch blocks in loadPadImages and the static initialiser keep their meaning. A failing load still leaves that image and all later ones null.

GameCanvas shares types with other classes, so they have to move together. paint, renderState, drawJoystick and drawHud take the graphics object, and paint, renderState and drawHud pass it on to GameMenu.setGraphics, paintLogo, font.drawText and similar calls. Background's paint, SpriteSheet's image fields and drawButton, and ActivationScreen's images and Font field all need the same treatment. SpriteSheet.buttonImage is assigned from this class's static initialiser, so its type has to be Image. I still need to check that GameMenu.font is a lcdui Font, since paint now passes it to setFont. I also need to check that GameMenu.setGraphics, BitmapFont.drawText and the scene manager's paint path accept Graphics.

Some edge cases must survive unchanged. getGameAction is still wrapped in a try so an invalid code leaves gameAction at 0. The key mapping runs on Math.abs of the code, with 6 and 7 becoming soft keys -6 and -7. pressKey still releases the previous key before pressing a new one. The run loop's frame timing around repaint and serviceRepaints keeps its sleep calculation.

A test should first confirm that the class compiles against the MIDP API with every @Override resolving. Behaviourally, it should check that a press of 116 reaches the game as 50, as the comment describes. It should also check that a tap on the splash screen fires a press of 53, that pointer release runs both handleGesture and handleTouchRelease, and that showNotify and hideNotify both clear held keys. Finally it should check that paint clears the screen to black before rendering, and that the pad images load on the first joystick draw and fill menuRect and skipRect.